Activities tag their server requests with bare integer codes: 238 for the points history, 21 for system data, 12 for shop kinds, and so on. The same literal then has to be repeated in the case of HandlerCallBack. Nothing says which endpoint a number means, and one wrong digit silently drops the reply. Each request and its handler should refer to one shared, named code per endpoint. Behaviour must stay the same.

Right now this activity calls postMap(238, "userAPI/getJifenHistory", rp), and HandlerCallBack matches on case 238 before appending the "list" rows to arrItems. The link between the two exists only because the same magic number is typed in two places. The Mailadou list activity uses the same 238 for the same endpoint. Without looking, you can't tell whether a number is already taken or what it means. I want named int constants on MyHttpConnection, one per endpoint, named after the endpoint path such as getJifenHistory. Both the postMap call and the case label then use that name.

The constants have to be compile-time constants, meaning static final ints with literal values. Otherwise they are not legal as switch case labels. Their values should probably stay the current numbers, such as 238, so that nothing else that still uses a literal breaks. I'm not switching to an enum, because postMap and HandlerCallBack take an int and changing their signatures would touch every activity.

The same change applies across the other activities: system data, shop kinds, receive address, recommended-user and agent history, and user-data update. Each one needs the import, and the comments that name the old numbers need updating. The behaviour to test is that paging still appends results after the earlier pages.